The audio connect list dialog keeps receiving room events after it closes, because its subscription is tied to the host activity. Also, asking the dialog to dismiss itself does not actually close it. The dialog's event handling should end when its view goes away, and dismissing should close it.

Right now the dialog subscribes to "RoomEvent" through FlowBus using the host AppCompatActivity as the lifecycle owner. That subscription lives as long as the activity. So after the dialog is dismissed, receiveRoomEvent can still be called on a fragment whose view is gone. Reopening the dialog probably stacks another observer each time. The fix is to observe with getViewLifecycleOwner(), which ends the observer with the dialog's view. I'm keeping the instanceof AppCompatActivity guard and its comment about events not arriving otherwise. I'm not changing that behaviour here.

Separately, dismissDialog() calls MvpViewHelper.attach(this). That looks like a slip, since the method name implies closing. I'll call dismiss() instead. A test should open and close the dialog, post a room event, and check that receiveRoomEvent doesn't run. It should also check that dismissDialog() removes the dialog.